The report launcher still gets the application context from an app-holder that lives in the countdown runtime state package. The project is moving to a shared application holder in the core utilities. This caller should use that shared holder so the old countdown-local one can be retired. Ad event logging must behave the same afterwards.

In ReportLauncher, both branches build a params map through AdHelper.createParams, put the placement into it, and pass it to AdHelper.logEvent. The context for that call comes from AppHolder.instance in app.countdown.core.runtime.state. That ties this UI class to a holder that is local to the countdown runtime. The shared holder is app.core.util.AppHolder, and it exposes the context as application. So the fix is to change the import and, in both logEvent calls, use AppHolder.application in place of AppHolder.instance. The branch condition, params and event keys stay exactly as they are.

I'm keeping the simple name AppHolder and only swapping the import. Adding a wrapper or an alias would just keep the old coupling alive. Other callers of the old holder probably need the same switch, and I still need to check that app.core.util.AppHolder is set up before this launcher runs. A test should check that logEvent gets the application context on both branches and that the params still carry the placement.